MHDecoResult has accumulated small bits of noise that make it harder to read than it needs to be. It casts the value returned by readParcelable, which is redundant. It calls toString() on a value that is already a String in toSimpleString. Both _isKai and isKai carry a result flag that is always false until a final assignment, used only to return constants. The merge method stores its result in a local just to return it on the next line. Please tidy these up with no change in behaviour. This matches the cleanup already under way in MHResult, SearchParam, MHTama and SiboParam.

Right now MHDecoResult's Parcelable creator restores the nested MHResult with an explicit cast around parcel.readParcelable(MHResult.class.getClassLoader()). The generic return type already infers MHResult, so the cast is dead weight. MHResult's own creator is being cleaned the same way for Charm and SearchParam, and I want the two files to read consistently. In toSimpleString, the chain of replaceAll calls already yields a String, so the trailing toString() does nothing.

The two isKai variants, _isKai over String keys and isKai over Integer keys, declare a local boolean result set to false. They return it at each failure point and finish with "return result = true". That hides a simple rule behind a variable: the owned map covers the required map only when every required key is present with at least the required count. I'll return false and true directly. I'm keeping the structure otherwise the same: the containsKey check, then unboxing ownedCount and requiredCount for the comparison. The null handling stays as it is because containsKey guards the get. The same pattern is going away in SiboParam.isTarget, so this matches.

The merge method builds a new MHDecoResult from margeDou, margeOther and mhr into a local mhdr and then returns it. Returning the constructor call directly is equivalent. I'm not renaming the marge* arrays here. That is a broader rename I don't want mixed into a no-behaviour-change pass.

Nothing outside this file needs to change, since no signatures move. A test should confirm that _isKai and isKai still return true for an empty required map, false when a required key is missing, and false when an owned count is below the required count. Equal counts should still pass. A parcel round-trip of an MHDecoResult should restore the same deco arrays and MHResult. toSimpleString should still return an empty string for an empty result and the same substituted text otherwise.